ResultHandler needs the loading spinner in the photos screen's binding, and it looks for it under the name progressView. The binding only offers the spinner as sourceHeader, which is what PhotosFragment uses. Both callers must reach the same iv_progress spinner without changing either one.

Today FragmentPhotosBinding stores the iv_progress ProgressBar in a single public final field, sourceHeader, and sets it in the constructor from ivProgress. PhotosFragment reads it under that name, but ResultHandler refers to it as progressView, and there is no such field. I could rename sourceHeader, but that breaks PhotosFragment. Editing ResultHandler instead means touching a caller I would rather leave alone. So I'll add a second public final ProgressBar, progressView, and assign it from the same ivProgress argument. Both names then point at one view, and no second spinner gets created.

I'll also update the doc comment so it says which caller uses which name. That way nobody later mistakes the two fields for separate views. Nothing else in the binding should need to change. A test should build the binding and check that sourceHeader and progressView are the same instance. It should also check that toggling visibility through one field shows up through the other.